The order detail screen misbehaves in a few situations. A null fix from the location service crashes it. A detail response that arrives without its order also fails at once instead of leaving the screen as it was. The route on the map gets drawn twice, once for the detail and once for the first location fix, so markers and lines pile up on top of each other. After the screen is closed, its countdown clock keeps ticking. I want each of these handled cleanly: an empty fix or empty detail changes nothing, the map shows one current route, and a closed screen's clock stops.

In `onReceiveLocation` the `LogUtil.i` call reads `location.getLongitude()` before the `location == null || mMapView == null` check. A null fix therefore throws before the guard is reached. The fix is to move the log below the guard, and the existing early return then covers it. In `orderDetail`, `data = dataInfo.info` is followed straight away by `type = data.orderStatus`, so an empty response throws there. I will guard that assignment so `type` keeps its previous value. The later uses of `data` in that method, such as the branch that builds `llCustomer` and `llShop` from `data.latitude`, still need a look to confirm an empty detail really leaves `tv_number` and `tv_operation` untouched.

`addPoints` runs from two places: the detail callback and the first location fix. Whichever arrives second finds both `llShop` and `llCustomer` set. Each call only adds markers and a polyline, so the overlays double up. I could try to track which call drew first and skip the other, but the later call has the newer rider position. The simpler and more correct choice is to call `mBaiduMap.clear()` at the top of `addPoints`, after the null checks, and redraw everything. The comment at the call site should then say it redraws from the newest position. The my-location layer is probably unaffected by clearing overlays, but that is worth confirming.

`onDestroy` stops `mLocClient` but leaves `countDownTimer` running, so it keeps updating a dead screen. Cancelling it there, with a null check because it may never have been started, fixes this. Tests should close the screens, advance the main looper a few seconds, and assert that the clock text is unchanged. They should also call `myListener.onReceiveLocation(null)` and `orderDetail` with an empty response, then assert that the order number and operation label stay as they were.